The score tests for the ranking screen stop once they have opened another student's result. Nothing checks the flow that lets a user look up a student's scores by phone number from the ranking page. That flow needs coverage for two cases. A malformed number must be rejected with the "请输入正确的手机号" prompt. A valid number must open that member's transcript with the right name, direction and score. Without this, regressions in the look-up go unnoticed.

The ranking test in ScoresTest already goes from the ranking screen to a second student's TestResultsNewActivity and asserts the winter exam details. It never touches the "查询学生成绩" entry. That entry probably opens AddMemberActivity, where a phone number is typed into an edit field and submitted with "查询". I want to extend the same test method, reusing the ranking activity it already holds, rather than write a new test that would have to navigate there again. The helpers tap, click, root, shows, assertShows and said come from ExamKit, so the new steps should read like the existing ones.

There are two edge cases. First, a ten-digit "1380000000" must be refused and the toast "请输入正确的手机号" shown. I check that with said() after clicking, and no navigation should happen. Second, "13800000004" must lead to TestResultsNewActivity for 张雨桐, showing "音乐表演成绩单", "音乐表演方向  器乐" and "241". Reaching the EditText needs R.id.edt_search, so I have to import R, EditText and AddMemberActivity. I also update the class doc comment to mention the look-up by phone. Whether the fixture data really maps that phone to 张雨桐 with those values still needs a look in the test's server fixtures.